The weak property-change listeners that detach themselves once their owner is collected still cast the event source to the old AbstractProperties type. The properties class is being renamed to ALcyProperties. Every such listener, including this one, has to use the renamed type so the code compiles and self-removal keeps working.

WeakPropertyListener holds its owner through a reference. When owner.get() returns null, it casts evt.getSource() to AbstractProperties and calls removePropertyChangeListener(this), which is the no-name overload. Otherwise it skips events still marked adjusting and lets only the final event through. The properties base class in com.luciad.lucy.util.properties is becoming ALcyProperties, so the import, the cast and the comment stating that the source must be of that type all need to follow.

I'm keeping this to a straight rename. Dropping the cast in favour of some listener-support interface or reflection would change behaviour, and that is a separate decision. The same edit goes into the other weak listeners in the binding and visibility packages. Some of them remove themselves by property name, and each one has to keep its own overload. The rest of the project still needs a search for any leftover AbstractProperties references. A test should register the listener on an ALcyProperties instance, clear the owner, fire an event, and check that the listener is detached.